In the organization picker, the "all units" option appears after clearing the search box even when the screen was not opened from a process. When opened from a process with "all units" chosen, the current unit still shows as selected. The "all units" option should only appear in process mode, and choosing it should leave no single unit marked.

When the children of a parent unit are built, each entity's `selected` is set only by comparing its `organizationUnitID` with `currentOrganization`. In process mode with `isAllUnitSelected` true, that still highlights one unit next to the "all units" choice. The comment there notes that `selected` lives on the shared entity in `listDataOriginal`, so whatever I assign carries over to later views. That makes it better to write false explicitly in this case than to skip the assignment, because skipping would leave an old true in place. So the flag becomes false whenever `isFromProcess && isAllUnitSelected` holds, and it keeps the old comparison otherwise.

The search text watcher shows `lnAllUnit` unconditionally when the query is empty. I need to check how `lnAllUnit` is first set up, since this path probably brings it back where it was meant to be hidden. Tying it to `isFromProcess` fixes that. The non-empty search branch already hides it. Tests should cover three things: clearing the search outside process mode keeps the option hidden; in process mode it comes back; and with "all units" selected no child entity is flagged.